The chart-page test in StatementJobsTest can pass without proving anything. When it moves from one chart page to the next, it waits for a row count, but that count can already hold from the previous page. The check may then read stale rows. The test should confirm that every page switch actually refreshes the statement list.

The test loop sets pages.currentItem on the ViewPager. It then calls app.until and waits until the rcvToTrinh adapter's itemCount equals the expected count. Last, it checks that the first row's tv_content_phe_duyet text ends with the right title. The pages are visited in the order 0, 1, 2, and pages 0 and 1 both expect one row. So after the switch to page 1, the wait passes at once on page 0's single row. The title check passes too, because both pages expect "Mua máy in tầng 3". Page 1 is never really checked.

I could add a separate signal that the adapter was swapped, but that means extra machinery. It is simpler to visit the pages in the order 0, 2, 1. Then every expected count (1, 2, 1) differs from the one before it, so each wait can only pass once the new page's rows arrive. The expectations for each page stay the same. I'll add a comment explaining why the order matters, so no one puts it back in sequence later.